Messages handed to the publication bus, both incoming and outgoing, can come out of the flows in a different order than they were passed to receiveMessage or sendMessage. Consumers depend on the order of bridge messages, so the bus must deliver them in call order.

Right now receiveMessage and sendMessage each launch a new coroutine on coroutineScope and call send on the matching channel inside it. With the default start mode, each coroutine is only queued for dispatch. If the scope's dispatcher is multi-threaded (it is probably one of the Dispatchers pools), two calls made one after another can resume on different threads, and the later send can reach the channel first. Nothing in the call order fixes the send order.

I plan to start both launches with CoroutineStart.UNDISPATCHED. Then the body runs at once on the caller's thread until its first suspension. When the channel has room, send finishes before launch returns, so ordering follows call order. When it suspends, the senders wait in the channel's queue in the order they arrived, which also keeps order. I considered trySend, but it can drop or fail when the channel is full. runBlocking would block the caller, which may be the main thread. This way the non-blocking fire-and-forget API stays as it is. A test should push a long run of messages quickly through each method and assert the collected flow sees them in exactly the same order.